The dialog for approving or cancelling bets from interactive terminals misbehaves in several ways. If the operator selects another row while an approval is still being sent, the pool update goes out for whatever row is selected last, not for the bet that was approved. If fetching the pre-ticket detail fails, the confirmation shows the previous ticket's detail. Server refusals on update or cancel are silently ignored. Overlapping refreshes can clear and refill the table at the same time. When the link is down, the refresh timer keeps running behind a window that is never shown. All of these should behave correctly.

The dialog keeps the selected ticket in a static field, ticket_id. The table buttons and the double-click handler all write to it. confirmarApuestaInteractiva runs on a SwingWorker and later calls actualizarPoolImpresion, which builds its request from that same static. So if the operator clicks another row and presses "Aprobar Apuesta" while the first approval is still in flight, the wrong ticket gets marked in the print pool. The id is already known when the worker starts, because the button handler has ticket_interactivo_id. I'll pass it as a parameter through confirmarApuestaInteractiva into actualizarPoolImpresion, and the request will use that value. I could snapshot the static inside the worker instead, but a parameter keeps the approved id with the call chain and stops later clicks from changing it.

detalleTicket is also static. ConsultarPreTicket only assigns it when a response element comes back, so after a failed request the old detail remains and ends up in the confirmation text. I'll reset it to null when ConsultarPreTicket starts, and have the double-click handler return before confirming if it is still null. No confirmation is better than a confirmation describing another bet.

Both actualizarPoolImpresion and anularTicketInteractivo send their request to actualizar_pool_impresion.php and discard the reply. I'll parse the response with the same builder they already hold, using ISO_8859_1 bytes as elsewhere, read errno from the document element, and show the mensaje attribute through Dialogo.dlgError when errno is nonzero. If the reply is malformed, parseInt or the parse step throws, and the existing catch block handles it.

Consultar clears and refills the table model. It can be called from the timer and from the worker that runs after an approval or cancel, so two calls can interleave. Making it synchronized serializes those runs. That is the simplest guard here because both callers are already off the EDT. The model mutations still happen off the EDT, and I'm leaving that as it is for now. Consultar probably doesn't call back into anything that waits on the EDT while holding the lock, but I should check any dialogs it opens.

In the constructor, a down link (Taquilla.status_conexion != 0) shows an error and returns early, but the timer has already started. I'll stop timerCheckApuestas before returning so the hidden dialog stops polling. The Javadoc comments on the statics and the affected methods need updating to match the new behavior.

Tests should cover three things. First: approve one row, select a second row and start its approval but decline the confirmation, then check that the ticket printed and removed from the pool is the approved one. Second: with status_conexion forced non-zero in the same EDT step that opens the menu, the link error appears and the dialog's timer ends up not running. Third, if the fake server allows it, a refused anular_ticket should show the server's message.